The progress-tracking request and response body wrappers import OkHttp and Okio from a copy bundled inside the SDK's own package tree. They should use the standard okhttp3 and okio libraries instead, so the SDK works with the real dependencies apps already use and can upgrade them normally.

This request-body wrapper currently takes MediaType and RequestBody from com.quadania.mobileappsdk.http.okhttp3. It takes Buffer, BufferedSink, ForwardingSink, Okio and Sink from com.quadania.mobileappsdk.http.okio. So it depends on an in-package copy of those libraries rather than the published artifacts. The companion response-body wrapper has the same problem with ResponseBody, BufferedSource, ForwardingSource and Source. My fix is to point both at the canonical okhttp3 and okio packages. The class bodies should need no edits as long as the real APIs match what the copied classes offered, which I still need to confirm.

The package rename alone is not enough. The build has to declare okhttp and okio as real dependencies. Every other importer of the bundled packages has to move in the same pass, so that no RequestBody from one package gets handed to a client from the other. Once nothing refers to the copied packages, they can probably be deleted. A test should upload and download a body through these wrappers on a real OkHttpClient and check that ZTAsynCallback still receives progress.